When a post with inserted images is submitted more than once, for example after an upload fails or after the user goes back to edit the text, the set of images sent is wrong: images can go missing or be mismatched, and it may even crash. Every submission should send exactly the images whose placeholders are still in the text, however many times the user submits.

When an image is inserted, whether from the camera path or the multi-select path, its path goes into `imagePaths`, `imageCount` rises, and a `{[n]}` placeholder goes into the text. On submit, the code escapes the content and then walks `i` from `imageCount - 1` down to 0. For each `{[i+1]}` placeholder missing from the content, it prunes `imagePaths`, probably by index `i`. Walking backwards keeps the indices aligned only on the first pass. The pruning changes `imagePaths` itself, so a second submit starts from a list that is already shorter. The same index-based loop then probably removes the wrong entries, or goes past the end of the list. So the list only lines up with the placeholders the first time.

I want to keep a separate, never-pruned record of every inserted path in `allImagePaths`. Both insertion branches must append to it next to `imagePaths`. At the start of each submit I rebuild `imagePaths` from it before pruning. I keep refilling the `imagePaths` field rather than pruning a local copy, because later upload code probably reads `imagePaths`, which still needs a look. A test should insert three images and delete the second placeholder. It should then submit twice and check that both times exactly the first and third paths remain. It should also delete another placeholder between submits and check that the second result reflects the new text.